The media-scanning service is fragile when a MediaStore query fails. One lookup's error handler calls close on a cursor that may be null, so the cleanup itself can crash the service. The photo list, photo album and video album scans swallow every exception in an empty catch. Any cursor they opened stays open, and nothing is logged. The service should survive a failed or null query, release any cursor it opened when a scan fails, and leave a log entry that explains why a scan produced nothing.

Right now the file-path lookup near the top of the class catches Throwable and calls cursor.close() without checking anything. If the query returned null, the original failure is probably the NullPointerException from using that cursor, and the catch block then throws a second one that nothing catches. The error handler is worse than having none. The three scan methods, loadPhotoPaths, loadPhotoAlbums and loadVideoAlbums, each declare their cursor inside the try block and close it only on the normal path. Their catch blocks are empty, so a failure mid-iteration leaks the cursor and vanishes without a trace.

The root cause is that the cursor variables are scoped to the try body, so the catch cannot see them. When it can, as in the first method, it assumes they are non-null. ContentResolver.query may return null, and an exception can happen before the assignment, so both assumptions are wrong.

For the first method, I only need to wrap the close in a null check. For the three scan methods, I'll declare the Cursor as null before the try and assign it inside. The catch then logs the exception with Log.e under the tag "GetFileList1", with a message naming the scan that failed, and closes the cursor if it is non-null. I considered try-with-resources or a finally block. That would be tidier, but it would also change the success path, which already closes imagecursor in loadPhotoPaths. For the album methods, whether and where the success path closes its cursor still needs a look before I reshape things. Restricting the new work to the failure path keeps the normal behaviour exactly as it is. This means the normal-path cleanup in the album methods stays as it is, since I am only adding cleanup on failure.

Edge cases: if query returns null, moveToFirst throws, the catch logs it, and the null check skips the close. If an exception comes from the existing close call on the success path, the catch tries to close again. Closing an already closed cursor is generally harmless, but it's worth keeping in mind. In loadVideoAlbums the try also contains replyTo.send(m). A failure there now gets logged and the cursor closed, where before it was silently dropped. The caught types don't change: the first method still catches Throwable and the scan methods still catch Exception.

Nothing outside this class needs to change. The public method signatures stay the same and callers see the same behaviour, except that there is no secondary crash and there is a log line on failure. I'll reuse the android.util.Log already used in loadPhotoAlbums.

A test should stub the content resolver to return null for each query and check that every method returns normally without throwing. A second case should return a cursor that throws partway through iteration and verify that close is called on it and an error is logged. A plain successful scan should give the same results as before, with the cursor closed once.